The permission page listing fails with an IllegalStateException when the staff list that the user service returns for the tenant contains two records with the same staffId. The page should load even with such duplicates. For each duplicated staffId, the first record should be used.

Right now the page query fetches every staff record for the tenant through umsService.getusersbycondiction. It then collects them into uMap with Collectors.toMap keyed by UserStaffDetailDTO::getStaffId, with no merge function. A single repeated staffId in the upstream data makes toMap throw IllegalStateException, and the whole page request fails. This comes from dirty upstream data and has nothing to do with the facilities on the page. Both services affected by this share the same pattern, so I am fixing both in the same way.

I am adding a merge function, (a, b) -> a, that keeps the first record. I could deduplicate the list beforehand or group staff into lists. But toDTO expects a single staff per id, and keeping the first record is the smallest change that stays predictable. The comment needs rewriting to describe the new behaviour. A test should feed two staff with the same staffId and different details, then check that the page builds and resolves to the first record.